The expandable/collapsible card widget does not build. It refers to names that exist neither in Compose nor in our widget library. These include a one-letter semantics call on the title texts, single-letter `Color` and `FontWeight` members, a lowercase `divider`, and `BrandColors.Border`. Other widgets in the library are being brought back to real API names, and this one needs the same treatment so the module compiles again.

The card should keep its intended look and behaviour:
- a white background
- a semi-bold title and a normal-weight description
- every title and subtitle exposed to accessibility services as a heading
- a divider above the body
- the existing rule that picks the body colour

Today `ExpandableCollapsibleView` draws a card with `backgroundColor = Color.i`. In its two-part layout the title uses `FontWeight.i` and the description uses `FontWeight.h`. Each title, description and subtitle text carries `.semantics { p() }`. When no spacer is needed, a lowercase `divider(modifier, height = 1.dp)` sits above the body. The body colour is `BrandColors.Border` when `subTitle` is null and `isSpacerNeeded` is false, and `Color.a` otherwise. None of these names resolve: `p` is imported from `androidx.compose.ui.semantics`, the colour and weight members are single letters, and the library exposes a capitalised divider composable and a lowercase `border` colour. The file therefore cannot compile, and any callers of the widget break with it.

The fix is to write each reference as the real API it stands for. The semantics call becomes `heading()`, which keeps the title, description and subtitle texts as heading nodes. The card colour becomes `Color.White`, the weights become `FontWeight.SemiBold` and `FontWeight.Normal`, and the fallback body colour becomes `Color.Black`. The library references become `Divider` and `BrandColors.border`. I could instead add small local aliases so the odd names resolve, but that would keep unreadable code around and differ from how the neighbouring widgets are being fixed. `HelpFooter` moves to `StyleableText` with a `style` argument, `ScorePointsWidget` moves to `FontWeight.SemiBold`, `TextAlign.Center` and `ContentScale.FillBounds`, and `Toolbar` renames its callback to `onBackAction`. The public signature of this composable does not change, so its callers should need no edits.

The divider is the one place where behaviour could drift. The library `Divider` probably takes no `height` argument, so I drop it and keep only the vertical padding of 16.dp. I still need to check that its default thickness is 1.dp. If it is not, I should pass the library's own thickness parameter rather than accept a visual change. I also update the comment above the body text so it names `BrandColors.border`. Otherwise the comment points at a member that no longer exists.

Tests should check three things. The title text, the description text in the two-part layout, and the subtitle are each reported as headings in the semantics tree. The body colour is `BrandColors.border` only when `subTitle` is null and `isSpacerNeeded` is false, and black in the other cases. A screenshot of the collapsed and expanded states, with a white card and a visible divider, would guard against the weight and thickness mappings drifting.